A wireless terminal that has never stored a global setting reads its settings back wrong. Instead of the defaults, it comes up as window S10, metric AMOUNT and a one-tick routine, because every missing key reads as zero. A fresh terminal should show the normal default settings.

Today readGlobal builds TerminalSettings straight from getInt for the window, metric and routine keys. Each read falls back to the legacy key, and when neither key is present the result is 0. So an empty tag produces ordinal-0 values: S10, AMOUNT and a routine of 0, which is 1 tick. That is not TerminalSettings.DEFAULT. The main case is a fresh wireless terminal, whose tag has never held a global setting.

I'll check the window key, current or legacy, first. If neither is there, the tag never held global settings and I return DEFAULT. Checking one key instead of all of them keeps partly written tags readable as they are now. I could change getInt's fallback, but I'd need a default for each key, and that would spread DEFAULT's values around. The getInt comment describing the zero fallback needs rewording, and the same guard goes in the other copy of this class. A test should confirm that an empty tag reads as DEFAULT and that a tag carrying only the legacy window key still reads its stored values.